In SoundManager, the ring-stream volume calculation is written out twice, once in playSound and once in playLoopedSound, and only one copy carries the comment explaining that a muted ringer plays nothing. The rule should live in one place, so the two playback paths cannot drift apart and the explanation applies to both.

Right now playSound and playLoopedSound each compute the volume the same way: mAudioManager.getStreamVolume(AudioManager.STREAM_RING) divided by getStreamMaxVolume for the same stream, cast to float. Only playSound explains why. I'll move that expression into a small private method on SoundManager, put the comment on the method, and have both callers use it. I'm not making it a field computed once, because the user can change the ringer volume at any time, so it has to be read at each play call, as it is today. The channel handling stays as it is: playSound still sets the right channel to 0.99 of the left, and playLoopedSound still uses equal channels with loop -1. The missing-key NullPointerException from unboxing mSoundPoolMap.get also stays. I'm only doing the extraction here.

A muted ringer has to still give 0 and a full ringer 1. A test could mock AudioManager and check that both methods pass the same stream-volume ratio to mSoundPool.play. In GameScreen, the repeated name cleanup that turns '_' and '|' into spaces is getting the same treatment, pulled into one helper for the four places it appears.